The catalog screen's search box has no effect: typing leaves the grid unchanged, though it should narrow the visible titles to those matching the text. The shared holder class behind the profile, favourites and VPN store also needs to be usable from the app's screens and from JVM tests. That means typed profile and VPN lists, a way to tell built-in profiles (which don't count toward the picker's limit of six) from user ones, and a favourites read the live screen can call. It still carries callbacks for an audio renderer, action menu and coordinator layout that no longer belong there.

TrackInfoHolder dispatches on a kind number and casts target to whatever that kind needs. Kind 27 wraps Preferences and provides the store: profiles under "profiles_json", VPN servers under "vpn_json", favourites, the vpn_on flag and the active VPN id. The same class also holds callbacks that cast target to FfmpegAudioRenderer and post AudioEventTask or AudioToggleTask to its eventDispatcher's handler, two that cast it to ActionMenuView, and an applyInsets that casts it to CoordinatorLayout. None of this handles a search query. So when the catalog's search box is wired to a kind-14 holder, nothing reaches CatalogActivity and the grid is not filtered.

For search I will add onQueryTextChange for kind 14. It casts target to CatalogActivity, stores the text as the query (null becomes an empty string), calls CatalogActivity.applyFilter, and returns true. onQueryTextSubmit just delegates to it, so typing and submitting behave the same. I leave the matching itself, including case, to applyFilter and don't repeat it here. This follows the class's existing pattern of one object per kind, so I'm not adding a separate listener type.

I'm dropping the renderer, menu and insets callbacks. The media3 ffmpeg import is what ties this class to the renderer, and the catalog work doesn't need any of it. The class header still lists several interfaces, though, and removing @Override methods only compiles if those interfaces no longer declare them. That needs a look, along with every place that constructs a holder with those kinds, so nothing reaches a path that no longer exists.

The store helpers call Qr.l, Qr.k and Qr.c, plus Nb.z0 and Nb.x0. The names are unclear. I'll replace them with AppUtils.checkNotNullParameter, AppUtils.checkNotNullExpressionValue, java.util.Objects.equals and the Kotlin CollectionsKt.plus and joinToString. That keeps the semantics: equality treats two nulls as equal, and the id fingerprint still joins the first six SHA-256 bytes with ":" and uses no prefix, postfix or limit. loadProfiles and loadVpnServers become List<Profile> and List<ProfileEntry>. Their failure path returns EmptyItems.INSTANCE, which I should confirm is the empty-list constant. A missing id, or any parse error, still makes the whole list read as empty.

Callers pass Kotlin lists, such as the result of plus. So I'll add a saveVpnServers overload that takes any List and copies it into an ArrayList. The existing method probably takes an ArrayList, and I have to check its exact parameter type so the overload doesn't end up calling itself. I'll add isBuiltIn, which delegates to endsWithS, for the profile picker's count, and favorites() as the name the live screen uses for loadFavorites. CatalogActivity needs public setQuery and a static applyFilter that takes the activity.

Tests under Robolectric should cover the following. A profile save followed by a load in a fresh holder returns every field. A later save replaces the whole list. A record with only an id gets empty optional fields, and a record without an id makes the list empty. isBuiltIn is true for an id ending in "s" and false otherwise. Favourites toggle on kind plus id, and are kept per active profile. Saving a VPN entry with an existing id replaces that entry, and removing the active one clears the active id and turns vpn_on off. On the catalog, a mixed-case query narrows the grid to the matching title, and tapping it still opens that item's detail.